On the peacock sound screen, choosing ringtone, notification or alarm from the set dialog shows "Set Successfully", but the phone's default sound does not actually become the peacock call. The stored value points at nothing the system can play. Each of the three choices should store an address for the app's bundled peacock sound, so the device really uses it.

In PopRing_Activity, each of the three dialog buttons builds its Uri with Uri.parse(R.raw.peacock + Build.ID). That adds an integer resource id to the device's build id string, so the result is just digits followed by some build text. It has no scheme and no package, so nothing can resolve it to the raw resource. RingtoneManager.setActualDefaultRingtoneUri accepts the value and writes it anyway, and the toast reports success even though the sound never plays. The cause is the malformed Uri, not the setter or the ringtone types.

I want the android.resource scheme with getPackageName(), then "/raw/", then the numeric R.raw.peacock id. I use getPackageName() instead of a hard-coded package string so the address follows whatever package the app is built under. The three handlers duplicate the expression, so all three need the same fix. I am leaving the types (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM), the toast and dialog.dismiss() as they are. If nothing else uses Build, the import probably becomes unused and can go. Writing settings still depends on the write-settings permission, which the test grants. The test should click each of set_ringtone, set_notification and set_alarm. It should then check that Settings.System RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT hold exactly "android.resource://" + package + "/raw/" + R.raw.peacock, and that the dialog is no longer showing.